FloatActionConsumer and many sibling consumers route `andThen` through `j$.util.function.Consumer$_CC` instead of the platform `java.util.function.Consumer`. That ties the code to a separate helper library for behaviour the JDK interface already provides. The wanted outcome is to drop that dependency while keeping `andThen` behaving exactly as it does now.

Today `andThen` in FloatActionConsumer switches on `action`. Every branch, including `default`, returns `Consumer$_CC.$default$andThen(this, consumer)`, so the switch has no effect on the result. The class implements `java.util.function.Consumer` directly, so the interface's own default method is reachable through `Consumer.super.andThen(consumer)`. That composes the same way: run `this` first, then the argument, and throw `NullPointerException` on a null argument. Once every call uses it, the `j$` import is unused and can go.

I could collapse the switch into a single return. I'll leave its shape alone to keep this edit a pure call swap. The same replacement is needed in every other consumer that imports `Consumer$_CC`. A few also swap `j$.time.Duration` for `java.time.Duration`.

Classes such as ScrollRefreshConsumer implement another interface (`EffectsConsumer`). Those still need a check that `Consumer` is a direct superinterface, or `Consumer.super` won't compile.

A test should pin down three things. `andThen` invokes this consumer and then the next one, in that order, with the same argument. That holds for every `action` value. A null argument throws.